The room members list adapter hard-codes the Matrix power levels as bare numbers. It uses 100 for admin, 50 for moderator and 0 for a normal user. These numbers appear in the label logic, in the remove-button visibility check, in the moderator menu toggle and in the power-level update actions. Because they are repeated literals, they can drift from the values used elsewhere in the app, and a reader cannot tell what they mean. The adapter should use the shared, named power-level definitions from the room model. Behaviour must stay exactly the same.

Today MtrxMembersRecyclerViewAdapter decides several things by comparing member.getMemberPowerLevel() against the literals 100 and 50. If no membership state applies, it shows the admin label for exactly 100 and the moderator label for exactly 50. It hides the remove button when the member's level equals 100. The popup menu relabels the moderator item as a demotion when the level equals 50. The admin action sends 100, through confirmUpdateUserPowerLevels when the current level is below 100, or directly through updateMemberPowerLevels otherwise. The moderator action toggles between 50 and 0.

The problem is that the meaning of these levels lives only in comments and raw numbers. The room model MtrxRoom is the natural owner of power-level semantics, and it probably already defines named constants for admin, moderator and user. I'll check that POWERLEVEL_ADMIN, POWERLEVEL_MODERATOR and POWERLEVEL_USER exist there with the values 100, 50 and 0. If they hold anything else, this becomes a behaviour change rather than a cleanup. With the constants confirmed, I add the MtrxRoom import and swap each literal for the matching name. That includes the 0 in the moderator toggle, which becomes POWERLEVEL_USER.

I'm choosing to reference MtrxRoom's constants over defining private constants in the adapter. Adapter-local copies would just move the duplication around. Keeping one source means the label, the menu and any room-side logic agree.

The comparison operators stay exactly as they are. The labels still match only exact levels, so 75 or any other in-between value shows no label. The admin branch still uses a strict less-than, so a member at or above 100 goes straight to updateMemberPowerLevels without confirmation. The moderator toggle still maps anything other than 50, including 100, to 50. I'm not changing those semantics here. I only rename the numbers, and the existing comments that mention 100, 50 and 0 stay accurate as long as the constant values match.

Nothing else in the file needs to change for this. A test should pin down the unchanged behaviour. Levels 100 and 50 get the admin and moderator labels, and 75 and 0 get none. The remove button is invisible for a level-100 member. The moderator action yields 0 from 50, and 50 from 0 or 100. The admin action confirms below 100 and updates directly at 100.